The nested list in the assistant timeline item animates its rows with a class from a third-party animator library that has an unclear, one-letter name. The list should use the standard RecyclerView item animator instead, so the code no longer depends on that library for this.

Today AssistTimelineItem builds a RecyclerView with a LinearLayoutManager and an AssistAdapter. It then sets the item animator to `s` from jp.wasabeef.recyclerview.animators and gives inserted rows a 400 ms add duration. The name `s` says nothing about which animation runs, and it ties this screen to the wasabeef library. The support library's DefaultItemAnimator already covers add, remove and change animations, so I swap the import and the constructor call and leave the rest alone.

The setAddDuration(400) call keeps working, because DefaultItemAnimator inherits that setter from ItemAnimator. The look changes, though: the default add animation is a fade-in, which probably differs from whatever `s` did. That is acceptable here. Other files may still import the wasabeef animators, so I need to check before dropping the Gradle dependency. A test should confirm that the RecyclerView's item animator is a DefaultItemAnimator with an add duration of 400.